The payment methods manager no longer matches the APIs of the card notifier, the methods cache and the card and method item companions it calls, so it does not build. It should fetch saved methods, turn them into card and method items, and return a non-null list of items.

Today the init block subscribes to `observeCardsChanges` as if it were a property. `getPaymentMethods` reads the cache through `get()` and reaches the converters through `PaymentCardItem.factory` and `PaymentMethodItem.factory`. The notifier itself now calls `PaymentCardItem.fromPaymentMethod` directly, so the converters appear to sit on the companions without the `factory` indirection. I'll point this file at those same entry points, call `observeCardsChanges()` as a function, and read the cache through its `single`. I still need to confirm that `single` really yields a `Single` of the method DTOs.

`createItems` is declared to return `List<PaymentMethodItem?>`, probably because `ExistingCardPaymentMethodItem.create` can yield null. The manager promises `Single<List<PaymentMethodItem>>`. I could widen the return type, but then every caller would have to handle nulls. Dropping them here with `filterNotNull` keeps the public contract. Tests should check three things: null items are dropped and the others keep their order, the cash `instructionsUrl` reaches `createItems`, and a card change still resets the cache so the next call fetches again.